BaseMarker implements the marker interface `com.sankuai.meituan.mapsdk.maps.interfaces.j`. The name says nothing, so anyone reading or implementing a marker, including test fakes for the marker animators, cannot tell what contract they are meeting. The marker contract should be reachable under a readable, descriptive name that callers and test code can implement directly. BaseMarker should fulfil that named contract, and its selection and removal behaviour should stay exactly as it is.

BaseMarker is abstract and implements the interface `j`. It keeps selection state in its MarkerOptions and reports changes to a MarkerSelectHelper when one is set. Its `setSelect`, `isSelect` and `remove` all carry `@Override` comments pointing at `interfaces.j`. Each one first builds an args array and consults `changeQuickRedirect`. The name `j` is unclear and does not document what a marker is. Meanwhile the project is gaining an `IMarker` interface in the same interfaces package. It extends IPictorial and declares position, anchor, rotation, alpha, scale, select, isSelect and remove, and the new animator tests implement it with a FakeMarker.

The simplest consistent step is to have BaseMarker implement `IMarker`, swapping the import and updating the override comments. I am not adding an alias or keeping `j` alongside it. Two interfaces with the same methods would leave implementers unsure which one the animators expect. I leave the method bodies alone, including the redirect check and the order in which `setSelect` tells the helper before recording the flag. That way selection semantics do not move. `IMarker` also declares setPosition, setAnchor and the others. BaseMarker is abstract, so concrete subclasses must supply those, and I still need to check that they do.

Other users of `j` (casts, fields, parameters) probably exist and must be moved to `IMarker` in the same pass, or the build breaks. A test should pin down that a BaseMarker subclass is an `IMarker`, and that selecting one marker through MarkerSelectHelper deselects the previously selected one. It should also pin down that removing the selected marker leaves none selected.